On the reserve-leader login screen, the progress dialog stays on screen after a login attempt fails with a bad URL or a network error, and after a successful login just before the activity finishes. It should close in each case so users aren't left facing a stuck spinner, and so the activity doesn't finish with a dialog still attached.

The Handler in LoginForReserveLeaderActivity reacts to message code 404 with a URL-address-error toast and to code 100 with a network-error toast. Neither branch touches the progress dialog that was probably opened when login started, so it keeps spinning behind the toast. The success path, which calls startActivity, then setResult(RESULT_OK, …), then finish(), also never dismisses the dialog. Finishing an activity that still shows a dialog probably leaks its window.

The class already has a hideDialog() helper, so I call it at the start of both error branches and just before finish() on the success path. I could dismiss once at the top of handleMessage, but other message codes may intend to keep the dialog visible, so I limit the calls to these three exits. I still need to check that hideDialog() copes with a dialog that is null or already gone. A test should cover three cases: after a 404 message and after a 100 message, the dialog is hidden and the toast appears; after a successful login, no dialog is showing when the activity finishes.